The BioUtils constructor names its FragmentActivity parameter "fragment", which misleads readers and callers into thinking a Fragment is expected. The property should be named for what it actually is, an activity, so the lifecycle requirement noted near the biometric prompt reads clearly.

BioUtils takes a Context and a FragmentActivity. The activity is stored as a public val called fragment and passed straight into the BiometricPrompt constructor. The comment there already says the prompt is bound to the FragmentActivity, so the name fragment contradicts both the type and the comment. Someone reading the call could reasonably think a Fragment is wanted, and the two BiometricPrompt constructors take either a Fragment or a FragmentActivity. I rename the property to activity and update the one use inside the prompt setup. Behaviour does not change.

Since the constructor parameter is a public val, the rename reaches outside this class. Any caller using named arguments with fragment, and any code reading bioUtils.fragment, will stop compiling. I need to search the project and update those uses. No new test is needed beyond the build compiling. An existing biometric flow check should still pass unchanged.